The match-centre helpers in app.cmc no longer build against the current CmcViewModel. The view model now lives in its own feature package, and several of its members have different names. The state collector and the related savers and analytics coroutines still reach for the old names, so the CMC screen cannot compile. I want these helpers to talk to the view model as it exists today, without changing what they persist, update or log, so the match centre works again.

Today CmcStateCollector and its sibling helpers use CmcViewModel as if it sat in app.cmc. They write schedule results and the top live component's view type through bottomUiState. They push the muted flag into isMatchLiveState. They read the ad config through remoteConfigRepository. They remove stale who-will-win answers through dataProvider.source. The view model now lives in com.altedor.feature.cmc.viewModel and exposes bottomState, isSpeakingState, remoteConfigRepo and cmcRepository, whose dataSource holds the preferences. So the failure is only a matter of references.

The least risky fix is to import the view model from its new package and point each access at the current member. I won't add compatibility aliases on the view model, because they would keep two names alive for the same state. The logic stays as it is. The ten-day expiry check stays strict and still compares against 864000000L. The copy that maps scores, which yields null when scores is null, is unchanged. The isAdsDisabled guard around the ad emission is unchanged. The one mapping I need to double-check is the muted flag: userData.isLiveAudioMuted now lands in isSpeakingState, and I should confirm that field is really where the muted state belongs now.

The same rename has to reach the other helpers that use the view model. The pin-info, interstitial-time, number-view and audio-language savers switch to cmcRepository.dataSource. The Java analytics coroutines switch to remoteConfigRepo. updateBottomCount switches to bottomState. The feedback poster reads cmcRepository.userData, casts analytics to AnalyticsHub to reach its loggers, and becomes a class that takes the view model explicitly. A test should check that a schedule response still clears isLoading in bottomState and that an expired answer is removed through the repository's data source.